While the startup image is showing, the app freezes its main thread for two seconds before moving on to the next screen. During that time the screen cannot draw or respond, so the image may never actually appear. The image should stay up for about two seconds with the app still responsive. The screen that follows should also be told whether the network check succeeded.

In `LoadAct`'s handler, the case that sets the advertisement image's visibility then calls `Thread.sleep(2000)` and `goNext()`, whether the image was made visible or gone. That handler almost certainly runs on the main looper, so the sleep blocks it. The visibility change cannot be drawn until after the sleep, and the activity cannot respond during it. The fix follows a pattern the class already uses: `handler.postDelayed` appears in the no-network path. So I post a `Runnable` that calls `goNext()` after 2000 ms. I prefer this to a background thread because it adds no new threading and keeps `goNext` on the main thread. The network check also needs attention. `checkNet` is currently called only inside the `if`. I store its result in `isConnect`, which `goNext` probably passes to `LoginAct` as the "isConn" extra. I still need to confirm that.

The delay now sits on the looper's clock, so the tests must change. `StartTest` should wait until the image is visible, then assert that no activity has started yet. It should then advance the main looper by two seconds and expect `LoginAct` with isConn true. The screenshot runner, `StartApp`, waits on `peekNextStartedActivity`. It has to advance the main looper in small steps inside its wait, or the delayed post never fires.